The preview file download manager shows its status toasts straight from the file-copy callbacks, which may not run on the UI thread. The "download complete" and "download failed" messages can then fail to appear or crash the app. The restricted-extension and missing-storage messages also use different helpers, so feedback is inconsistent. All user feedback from this class should reliably reach the main thread and look the same as in the other download and bookmark screens. The loading dialog should use the shared compact dialog sizing. The class should also build against the reorganised app configuration accessors.

Today the copy callbacks, fileCopyComplete and fileCopyFailed, call ViewUtility.showToast directly. I can't assume the copy helper calls back on the main thread, and the copy is the slow part, so it probably runs in the background. A toast posted from a worker thread is the likely failure. The missing-storage branch in downloadFile is a second problem: it uses showMessage, while DownloadManager and the bookmark and downloads screens are moving to a single main-thread toast helper. I'll switch every toast here to ViewUtility.showToastOnMainThread, including the restricted-extension refusal and the storage-not-present message, even where the caller is already on the UI thread. One helper is simpler than deciding per call site, and a post to the main looper costs little. In the copy-complete path the status update and dismissDialog stay where they are. Only the toast call changes.

The loading dialog is styled through ViewUtility.styleDialog, and the shared utility now uses resizeDialogCompact for this. The dialog's cancelable setting and header text stay as they are. restartSessionTimerIfNeeded reads appSettings.getConfig().getSessionTimeout().getDuration(). Under the reorganised config that check moves to getBrowserConfig().getHistoryLimit(), matching what DownloadManager.startNextDownload now reads. The comment there speaks of a session-timeout duration. I still need to confirm that this accessor really carries that value, and not a history count, before relying on the "greater than zero" guard.

Other callers that still use the old helper names or the removed config getters need updating across the project. A test should check two things. First, that a fileCopyComplete or fileCopyFailed callback from a background thread shows its toast on the main looper without throwing. Second, that the missing-storage and restricted-extension paths show a toast and queue or insert nothing. For the timer, a test should check that restartSessionTimer runs only when the configured value is strictly positive, not when it is zero or negative.